The object group preview dialog misbehaves in two ways. If it is closed before the modal call returns, it still tries to load data into a dialog that no longer exists. If resolving the object group fails, the error dialog and status label are touched from the wrong thread. Both paths should be reliable and not leave the UI in a bad state.

The static helper packs the dialog, centres it, shows it with setVisible(true), and then calls setObjectGroupData(ogData). Because this is a JDialog that is probably modal, setVisible blocks until the dialog is closed. By the time setObjectGroupData runs, the dialog may already be disposed, and feeding data into it then is pointless and may start background work for a window nobody sees. Checking isDisplayable() first skips that call once the dialog has been torn down. That is the simplest guard. Reordering the calls would change when loading starts relative to showing the dialog, so I leave the order alone.

The resolve step sits inside a method of a class that implements Runnable, so it probably runs on a worker thread. On SMAPIException it currently calls UcDialog.showError and statusLbl.setText straight from that thread. That breaks Swing's rule that components are touched only on the event dispatch thread. I wrap both calls in SwingUtilities.invokeLater. This needs ex to be final and the owner written as CgPreviewDialog.this. The early return stays. A test should check that a resolve failure reports and updates the label on the EDT, and that closing the dialog early never reaches setObjectGroupData.